The statistics report screens, including the days-and-hours activity, are written against short, unclear type and method names, such as Og0, VS0, bj1, Cq and single-letter fragment transaction calls, instead of the standard AndroidX and Kotlin APIs they actually use. Reading or changing these activities means guessing what each call does: whether a transaction adds or replaces, or which argument is the view-model key. I want these screens to read as ordinary Android code against the standard library types, with unchanged behaviour, so they can be maintained and reviewed with confidence.

Right now DaysHoursStatsActivity extends FragmentHost. It keeps its binding descriptor in an Og0 array built from a VS0 property reference and gets its presenter through a bj1 built from an Hv1 store, the factory and a gB extras object. It keys that lookup with a Cq obtained from cY0.a and read through c(). The fragment goes in through a transaction object of type a, built directly on a z manager, with calls e and j. Taken together, these are the ordinary activity, property-reference, view-model-provider and fragment-transaction steps. None of the names says so, and that is the whole problem.

My plan is to state each piece by its real type. The class will extend AppCompatActivity. The descriptor array becomes KProperty[] holding a PropertyReference1Impl with the same name and signature string. The store and extras are typed as ViewModelStore and CreationExtras. The provider is a ViewModelProvider, and the KClass comes from Reflection.getOrCreateKotlinClass with getQualifiedName. The window call becomes EdgeToEdge.enable, and the component lookup becomes AppContainers.from(application). The transaction comes from getSupportFragmentManager().beginTransaction(), followed by replace and commit. I am not adding wrappers or helpers of my own. The goal is to read as plain library code, and another layer of indirection would defeat that.

Two spots need care because the old call shapes hide semantics. The provider call s took the KClass first and the key second, while ViewModelProvider.get takes the key first. I have to swap the arguments and keep exactly the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus qualified name, or a recreated activity would stop finding its existing presenter. For the transaction, I am treating e as replace and j as commit. I still need to confirm that e is not add and that j is not commitAllowingStateLoss or commitNow, because each of those changes behaviour on restore or after state is saved. Likewise, swapping FragmentHost for AppCompatActivity is only safe if FragmentHost adds nothing of its own. That still needs a look.

Some things must stay exactly as they are. The factory is still built before super.onCreate, because saved fragments are recreated inside that call and need it. The null check on the qualified name stays, since local and anonymous classes have none. Binding access still goes through the delegate with properties[0], and the fragment still targets R.id.fragmentContainerView with a null tag.

The sibling screens follow the same pattern and should move in the same pass so the feature reads consistently. ItemsStatsActivity and ReportsListActivity get the same base class, property and provider types. OrderStatsActivity's subject becomes a PublishSubject fed through onNext. ReportsListActivity's provider wiring moves to DoubleCheck, Provider and ComponentProvider. Any remaining references to the retired names across the module need to be found and converted too. The change only holds together if nothing still depends on them.

A test should launch the days-and-hours activity and check three things: the toolbar is the support action bar, the date label shows the singular month plural, and exactly one WeekDaysStatsFragment sits in the container. It should then recreate the activity and assert that the same presenter instance comes back from the store under the default key. That pins down both the argument order and the key string. A similar launch-and-recreate check on the orders and items screens would cover the parallel changes.